The list widget adapter tells each row's contents layout what kind of memo it shows by passing bare numbers (0 to 3). Nobody reading the adapter can tell which number means drawing, image-only, mixed or text-only. The adapter should use the layout's own named memo types instead, with each row rendering exactly as it does now.

Right now the adapter's preview branch calls mViewHolder.mContentsLayout.setMemoType with literals. A drawing memo gets 3. An image preview with no text gets 1. An image with text gets 2. Plain text gets 0. The audio/video branch (objectOrder "A" or "V") calls setAudioVideoIcon and sets no memo type, and I am leaving that branch alone. The numbers only make sense if you go and read ContentsLayout. They could also quietly drift from whatever ContentsLayout checks internally.

No other file needs to change, so the named constants probably already live on ContentsLayout. I'll refer to MEMO_TYPE_DRAW, MEMO_TYPE_IMAGE_ONLY, MEMO_TYPE_MIXED and MEMO_TYPE_TEXT_ONLY rather than define local copies here. A second set of constants would just bring back the same risk of drift. Before switching, I need to confirm each constant equals the literal it replaces: draw 3, image-only 1, mixed 2, text 0. Otherwise the row layout would change. A test, or just a compile plus a check of those values, should pin down that each branch still passes the same value as before.